The Florida Pick 5 screen has fallen out of step with the project's shared helpers, and Florida Pick 4 and other game screens need the same fixes. It calls a review-prompt helper whose name is unclear, a lottery-navigation method and a list utility that the project is moving away from. It also has no full-screen handling for its rewarded ad. After an ad is dismissed or fails to show, the reward button should turn off and a fresh ad should load. Once an ad has been shown, it must not be reused. The token purchase and bonus callbacks also need to reach the token count and its label.

Right now the screen asks for a review through `k2.p_2(this).c()` once `reviewCounter` drops below zero. The meaning of that call is unclear, and the rest of the app is moving to `ReviewPrompt(this).show()`. The spinner listener calls `LotteryHelper.openSelectedLottery(pos, spinnerPosition, activity)`. The share chooser builds its preferred package list with `ArrayUtils.toList`. I'm switching these to `ReviewPrompt`, to `LotteryHelper.launchLotteryActivity` with the same two positions, and to Kotlin's `listOf`. That lets me drop the `ArrayUtils` import. `listOf` keeps argument order, and the comment says ShareChooserFactory relies on that order, so the share targets keep their ranking.

The rewarded ad needs a `FullScreenContentCallback`. In FloridaPick4 the load callback sets `rewardedAd?.fullScreenContentCallback` to a per-screen callback class, and I want this screen to match. I'll write it as a nested class that takes the activity, not as an anonymous object inside the load callback, so each game screen follows the same pattern. Kotlin nested classes can read private members of the outer class, so `rewardButton`, `rewardedAd` and `loadRewardedAd()` can stay as they are. The behaviour is as follows. On dismissal the button is disabled and the next ad is requested. On failure to show, the same happens, so a broken ad never leaves the button enabled. On show, `rewardedAd` is cleared so the same ad can't be shown a second time. Clearing on show rather than on dismissal matters, because a second tap during the ad would otherwise find a live reference.

`tokenText` and `tokenCount` lose their `private` modifier, and `tokenCount` gets `@JvmField`. The token callbacks `FloridaProductIdCallback2` and `TokenBonusListenerC` probably update the balance and its label directly, and `@JvmField` exposes the count as a plain field instead of through accessors. I still need to confirm how those callbacks actually reach these members. The same edits go into FloridaPick4 and the other game screens. Some of those also move from a custom base activity and local ad types to `AppCompatActivity` and the Google Mobile Ads classes. Their callback classes should all share one shape.

Tests should check four things. After dismissal, and again after failure to show, the reward button is disabled and a load is requested. After the ad is shown, `rewardedAd` is null. The spinner still passes both the selected position and this screen's own `spinnerPosition`. The review prompt fires only when `reviewCounter` is negative.